Several files import the same helpers from different packages. BaseRecyclerAdapter comes from base, adapter or com.gh.gamecenter.common.base, and dpToPxFloat, getColorWithContext and layoutInflaterOf come from extensions, ext, tracking or utils. Imports should point at one consistent home per helper so the code keeps compiling and stays easy to follow.

This catalog subject game adapter imports BaseRecyclerAdapter from base and three view helpers from extensions: dpToPxFloat, getColorWithContext and layoutInflaterOf. Sibling files reach the same names through base, adapter, com.gh.gamecenter.common.base, ext, tracking, utils and com.gh.gamecenter.app.tracking. That scatter is the problem. Any move of a helper breaks whichever files still point at the old package, and readers can't tell which import is the real one. The project is settling on com.fenvifen.adapter.BaseRecyclerAdapter and app.tracking for these extensions, so this file should repoint those four imports.

I won't add aliases or re-exports in the old packages. That would only keep the split alive. The other imports here are left alone: the R, binding, entity and exposure types, ExposureEventProvider, and ItemViewHolder. Only the class body's use of the four names matters. I still need to check that the app.tracking versions of the three helpers have the same signatures as the extensions ones, so call sites compile unchanged. Other files in the same effort move other helpers too, goneIf to com.gh.gamecenter.common.utils and DownloadEntity to com.gh.download. A full project build is the real test. Beyond that, the subject list should still render with the same corner radius and colors.